The generated XML binding classes for the WebLogic domain configuration, such as the server failure trigger type, are still tied to the proprietary `com.bea.xml` / `com.bea.xbean` XMLBeans packages. We want these bindings to build and run against the Apache XMLBeans library, so the project no longer needs the vendor runtime on its classpath. The behaviour of every accessor has to stay exactly as it is now. That covers absent elements reading as 0, setters reusing the first existing element instead of appending, and the int holder constructors passing the same flag as today.

The server failure trigger impl currently reaches its element values through `com.bea.xml.SimpleValue`. It takes a `com.bea.xml.SchemaType` in its constructor, and its two nested holders, `MaxStuckThreadTimeImpl` and `StuckThreadCountImpl`, extend `com.bea.xbean.values.JavaIntHolderEx`. Those are the vendor-repackaged XMLBeans types. The getters run inside `synchronized (monitor())` after `check_orphaned()` and look up the first `MAXSTUCKTHREADTIME$0` or `STUCKTHREADCOUNT$2` element with `find_element_user`. When nothing is found they fall back so that absence reads as 0. The setters do the same lookup and call `add_element_user` only when the lookup returns null, then `setIntValue`.

The need is purely a dependency change. Apache XMLBeans exposes the same API shape under `org.apache.xmlbeans` for the public types and `org.apache.xmlbeans.impl.values` for the value holders. `SimpleValue`, `SchemaType` and `JavaIntHolderEx` all have direct counterparts there, with matching constructor signatures of `(SchemaType, boolean)` for the holder. So I'm replacing the fully qualified names in place. The method bodies, the locking, the find-or-add logic and the `super(sType, false)` / `super(sType, b)` calls stay as they are.

I considered switching to imports and short names, but the file consistently uses fully qualified names. Other bindings in the same set do the same: `JmsDistributedDestinationMemberTypeImpl`, `FairShareRequestClassTypeImpl` and `DeploymentTypeImpl`. Keeping that style makes the swap a mechanical, reviewable rename, and it avoids name clashes with the generated interfaces. I'm also not regenerating the classes from schema. That would churn the hand-maintained comments and the `serialVersionUID` fields for no behavioural gain.

This can't be done in one file alone. `ConfigurationTypeImpl`, the superclass, has to accept an `org.apache.xmlbeans.SchemaType`, and its base class presumably needs to be the Apache `XmlComplexContentImpl` for `get_store()`, `monitor()` and `check_orphaned()` to resolve. The sibling impls are moving the same way, including `DeploymentTypeImpl`'s `xgetTarget` switching to `org.apache.xmlbeans.XmlString`. The generated interfaces such as `ServerFailureTriggerType.MaxStuckThreadTime` probably still extend `com.bea.xml.XmlInt` or similar, and they need a look so the holder impls still satisfy them. The same goes for the schema type system holder, the `.xsb` resources and the `XmlBeans` factory references, plus the build dependency itself. If any of these are missed, the result is a compile error or a ClassCastException at type loading time rather than a silent behaviour change.

One edge case is mixing runtimes. If any part of the binding set still loads the `com.bea` classes while these load the Apache ones, the store casts to `SimpleValue` will fail at runtime. The QName constants are plain `javax.xml.namespace.QName` and need no change. Serialization of the holders keeps `serialVersionUID = 1L`, but the superclass hierarchy differs, so any previously serialized instances would probably not deserialize. That is acceptable for config beans, but worth noting.

Tests should parse a domain config containing a server failure trigger and check that `getMaxStuckThreadTime` and `getStuckThreadCount` return the stored ints. When the elements are absent they should read as 0. Calling each setter twice should leave exactly one element holding the last value. The xget accessors should return holder instances of the new impl classes. A round-trip save should also produce the same XML as before the migration.